In the EMI tenure bottom sheet, the selected tenure row loses its checked indicator once the list redraws or a row is recycled while scrolling. Every row falls back to the empty circle. The selected tenure should keep showing as checked, so users can see which option is active.

Today onBindViewHolder in EmiTenureSheetAdapter sets holder.selectionIcon to ic_oval_copy, the unselected circle, in both branches. The only exception is the path in the first branch where it calls holder.rowLayout.performClick() to auto-select. The checked drawable, ic_group_2, is probably applied only inside the click handler. So whenever a row is rebound, its checked state is wiped: after notifyDataSetChanged, after notifyItemChanged, or when a recycled holder is reused for the selected position. The adapter already tracks selectedPosition, so the icon should be derived from it on every bind rather than reset unconditionally.

The fix I want is to pick ic_group_2 when position == selectedPosition and ic_oval_copy otherwise, in both non-click branches. I don't want to add another performClick, because that would fire the selection callback again. The auto-click path, position 0 when selectedPosition == -1, stays as it is. A test should select a row, force a rebind, and check that only that row shows ic_group_2.